The moving/house-move publish screen has two problems. It resets the car tabs to the two defaults even when a mode 10 template has already supplied them, so the template's tabs get lost. Publishing also stops silently whenever the optional line-3 field is left blank. Both should work: template tabs persist, and optional empty line-3 still publishes.

In the method that calls showDataContainer, the code then calls updateTabBar(null), which always rebuilds the two default car tabs. If a mode 10 template has already arrived and been stored as the tag on lay_move_house_car, this call overwrites it. I'll pass (SLMode) lay_move_house_car.getTag() instead. When no template has arrived the tag is null and the defaults still appear. When one has arrived, its tabs stay. That way I don't need a separate branch, and I'm assuming updateTabBar treats null as "use defaults", which the old call relied on.

In the commit path, the result of validateLine3 goes through TextUtils.isEmpty, so an empty string, meaning an optional field left blank, aborts publishing. validateLine3 returns null only for a required empty field, so the check becomes str == null. I still need to confirm validateLine3 never returns null anywhere else. Tests should cover two cases. An optional line-3 left empty should publish. A required line-3 left empty should still block.